Property assignments come back freshly parsed from the config files on every lookup. Because of that, names filled in from a device into blank property specifications are lost on the next call. Assignments should be read once and kept, so that names set from the device persist across later calls.

Right now loadPropertyAssignments starts with a local result of null, so its guard always passes. It calls HonConfigFile.loadPropertyAssignmentMap every time and then takes the vendor entry, keyed by the decimal vendor id string. Each call therefore hands out brand-new BPropertySpecification objects. Whatever SetNameInPropertySpecificationsFromDevice writes into blank display names is thrown away, and we also pay to reparse the config on every lookup. The guard already reads like lazy caching. It is just on the wrong variable, so I'll move the check and the assignment onto the propertyAssignmentMap field and do the vendor lookup from that field. I won't add a separate cache layer.

A failed load leaves the field null, and the next call tries again. An absent vendor still gives null and the catch still logs. The trade-off is that later edits to the config file are no longer picked up until restart. I still need to check that the other readers of propertyAssignmentMap expect this shared instance. The test should blank the names through getPropertyAssignmentMap and confirm that getPropertySpecifications shows the blanks. Then it should run the from-device command and confirm the names, such as presentValue, appear and stay set.